In GiftcardBinding, the calls that reach the included toolbar binding use opaque one-letter names: d(), i(), k() and s(). A reader cannot tell that they execute pending bindings, report pending work, invalidate everything and set the lifecycle owner. The toolbar forwarding should read as ordinary data-binding lifecycle calls, matching the other generated bindings being brought into line.

Today GiftcardBinding forwards every lifecycle step to includedToolbar through unclear short names. After setting the toolbar's text and selected state, it calls d() on the toolbar. It uses i() to decide whether pending work remains, k() when doing a full refresh with dirtyFlags set to 4, and it overrides s(lifecycleOwner), passing the owner to super and to the toolbar. The behaviour is right. The problem is that the names hide which data-binding hook each one is, so following the include chain means guessing. CalendarBinding, ReplyBottomSheetBinding and ProfileReplyBinding move to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, so this file has to use the same names or it will no longer line up with the base class.

I am only renaming. The order stays as it is: the toolbar executes after the title and selection are set, and invalidateAll runs before requestRebind. The override must rename s to setLifecycleOwner, and the super call must change with it, or it will stop overriding. Other callers of s() probably need a look. A test should check that setLifecycleOwner reaches the toolbar and that a pending toolbar makes hasPendingBindings return true.